The message-building and intent-extra helpers in ViewHelpers have drifted into several names for what look like the same few operations: appendCode, buildMessage, buildValueMessage, appendResolvedThenInt, formatCode, appendResolvedIntToString and putFlagExtra. buildMessage even comes in two overloads that take their arguments in different orders. Readers of the download worker and other callers cannot tell which helper does what. I want one descriptive name per distinct behaviour, used consistently across the codebase. Every exception message, SQL string and intent extra must come out exactly as it does today.

In this worker, failure paths build a DownloadFailedException message through two different helpers. appendCode takes a prefix string, an int, a StringBuilder and h.code. formatCode takes the same values with the int first and the prefix second. The notification intent gets its boolean extra through putFlagExtra, which returns an int that is then used as extraSeed in the next conditional. Elsewhere the same two argument shapes appear under other names. buildMessage, buildValueMessage and appendResolvedThenInt are used with the string first. appendResolvedIntToString and a second buildMessage overload are used with the int first. That buildMessage overload pair is the worst part: the Java overload chosen depends only on argument order, and nothing in the name hints that the two do different work.

My plan is to group the helpers by argument shape. The string-first family becomes appendTracerNumberToString. The int-first family becomes appendDecodedNumberToString, probably because one family goes through ClientStreamTracer$1 and the other through StringDecoder, though I still need to confirm that inside ViewHelpers. putFlagExtra becomes putBooleanExtra, which matches putStringExtra beside it. I am not merging the two families into a single signature, because they presumably resolve their key through different routines. Reordering parameters would silently change output. Keeping the old names as deprecated aliases would only keep the confusion alive.

The risky spot is the buildMessage overloads. I have to map each call site by its argument order, not by its name. PagerView's int-first calls go to the decoded variant. The string-first calls in LoginActivity and the list iterator go to the tracer variant. The ViewHelpers definitions have to be renamed or consolidated to match, and each old name must be checked to have exactly the body of its replacement. If two old names turn out to differ in any detail, they cannot share a new name. Every other caller of the old names needs updating before this compiles. The int returned by putBooleanExtra still has to feed the seed checks that follow it.

A test should pin down that each renamed helper returns the same string as before for representative prefix, key and value inputs, including the negative and large ints used here. It should also check that putBooleanExtra sets the same extra on the Intent and returns the same int.